Several Robolectric test classes each define their own private helper for reading a TextView's text. LoginActivityTest has one that takes an activity and a view id, ExamTakingTest has another copy of it, NewsTest has one that takes a View, and ContentTest casts and reads the view inline. This duplication is noise, and the copies already differ in shape. The test suite should read view text in one consistent way, shared by every test class, so that the tests stay short, uniform and easy to maintain.

Today LoginActivityTest carries a private static `text(Activity, int)` that finds the view, casts it to TextView and returns `getText().toString()`. It uses this to check the remembered account and password after re-login, the resend countdown on the register screen, and the fields filled after a password reset. ExamTakingTest has the same activity-and-id helper. NewsTest has a View-based one. ContentTest does the cast inline. These are four ways of doing one thing.

I want a single View-taking `text` helper in the shared base that these classes extend, probably `ServerTest`. I'm choosing the View form over the activity-and-id form because it covers more cases. Callers can pass `activity.findViewById(id)` or a view from inside an adapter row, such as NewsTest's `title`, which has no activity to look in. The activity form could not serve that row case. With the shared helper in place, LoginActivityTest drops its private copy and each call becomes `text(x.findViewById(R.id.…))`. The other classes shed their copies too, and any TextView imports left unused go with them. I still need to confirm that the base helper really exists, or add it, with the same cast and toString behaviour. If the behaviour differs, the assertions could change meaning.

There are no new edge cases. A missing view or a non-TextView would fail the same way it does now, through a null or a bad cast. The existing assertions on the account "13800138000", the password "123456", the "重新发送 " prefix and "new222" stay as they are. A passing suite is the check that the refactor is behaviour-neutral.